The static inflate helpers in the binding classes take the result of the generic ViewDataBinding.inflateInternal call, which already has the binding's own type, and cast it to that same type again. The cast does nothing. It only adds noise and may draw redundant-cast warnings. The inflate methods should return that result directly and behave exactly as they do now.

Both inflate overloads of ItemPromoteVerticalWithUserBinding call ViewDataBinding.<ItemPromoteVerticalWithUserBinding>inflateInternal. One passes root and attachToRoot through, the other passes null and false. Each wraps the result in a cast to ItemPromoteVerticalWithUserBinding. The explicit type argument already fixes the return type, so the cast can never change how the call compiles or what it does at runtime. It is clutter that lint probably reports as redundant. The comment beside the first of these calls talks about the cast being valid because of the layout id. That is really a property of the layout-to-class mapping inside inflateInternal, not of this cast, so the comments can stay as they are.

I am dropping the cast and keeping the explicit type witness, rather than the reverse. The witness is the piece that pins the generic return type. Removing it would lean on inference from the return type instead, a larger change than needed. The same cleanup applies to the other bindings, such as ItemPromoteHorizontalWithUserBinding, FragmentCityBinding, FragmentCityMenuBinding and FragmentContactUsBinding, so they stay consistent. The code should still compile, and both overloads should keep returning the same binding instance for their layout.